The document details form accepts an expiry date that has already passed, as long as it is a valid dd.MM.yyyy date. A user renewing a document from its expiry reminder can therefore "renew" it with yesterday's date and nothing complains. A date in the past should be refused with the usual field error, while today or any later date stays accepted, and an empty expiry date stays optional. The text fields also lose their hint once something is typed, so a filled form no longer shows which value is which. Filled fields should keep their label visible.

Today retrieveFilledData builds a list of field-to-validity pairs, sets each field's error to the document_field_error string when invalid, and counts the failures. The expiry check only asks that expirationDate is empty or that isDate accepts it. isDate parses with PersonalInfo.DATE_FORMAT and a non-lenient SimpleDateFormat, so it rejects malformed or impossible dates but says nothing about when the date falls. That is why a past expiry passes. Separately, every text field is a plain EditText added straight into the vertical LinearLayout, so its hint disappears as soon as the user types.

For the date, I extend isDate with an optional lower bound rather than writing a second parser: an after parameter defaulting to null keeps the birthday check unchanged, and the expiry check passes a bound. The parsed value is midnight of the given day, so I take the bound as the current moment minus one calendar day via Calendar.add(Calendar.DATE, -1) and require date.after(bound). Today's midnight is after that moment, so a document expiring today is still accepted; yesterday's midnight is at or before it, so it is refused. Comparing against "now" directly would wrongly reject today's date for most of the day. I compute the bound once per retrieveFilledData call. The doc comment on retrieveFilledData needs to mention the new rejection reason.

For the labels, the Material TextInputLayout already floats the hint above a filled field, so I wrap each text field in one instead of building my own label views. The field factory returns a TextInputEditText so the hint is handled by the layout properly, while its declared return type stays EditText so the rest of the class, which reads text and sets error on these fields, keeps working. A small addField helper adds each field inside its own TextInputLayout; the init block uses it for the three name fields, birthday and the two country fields, and the document number and expiry, while the gender group and the documentType spinner are still added directly with addView. I should check that the Material components dependency is available to this module and that the hosting theme is a Material one, since TextInputLayout probably needs that.

Edge cases: an empty expiry date still short-circuits to valid through isNullOrEmpty. A malformed date still fails in parsing before the bound matters. A null parse result still counts as invalid. Birthday calls isDate without a bound, so old birthdays stay fine.

A test should pin down that renewing a document with a past expiry date leaves the form showing the field's error and does not save, and that a later date then goes through and renews it. Ideally it also checks that today's date is accepted, so the one-day offset is not quietly turned into a strict "after now" comparison later.